The file manager's encrypt, decrypt and delete calls always report success, even when the work fails. For example, encrypting with no key set still returns true, and decrypting with the wrong key still hands back a path. Decrypted plaintext is also written to the shared external storage root, where other apps can read it. Callers need honest results: false or null when the operation did not happen. Decrypted copies should stay in the app's own private cache directory.

Right now `encryFile(String)` calls the two-argument `encryFile(filePath, fileFullName)`, ignores what it returns, and returns true. `decryptFile(String)` works the same way: it calls `decryptFile(fileFullName, oriFilePath)` and returns `oriFilePath` whatever happened. The delete helper calls `file.delete()` and returns true even if the delete returned false. The results of the inner calls are already there, so the least invasive fix is to pass them up. Encrypt returns the inner boolean. Delete returns `file.delete()`. Decrypt returns the path on success and null on failure. I am keeping null rather than throwing, because callers already expect a String and checking for null is the lighter contract. The Javadoc should say so.

The plaintext currently goes to `Environment.getExternalStorageDirectory()`. I will build `oriFilePath` from `context.getCacheDir()` instead. The existing check that deletes a stale file of the same name still applies at the new location. Callers that assume the external path probably need a look. The tests should pin down three things: decrypted paths start with the cache dir, encrypting with no key returns false, and decrypting after switching to a different key returns null. This assumes the inner methods really return false on a bad or missing key, which is worth confirming while writing the test.